Simplify the card-width renderer API so that adapters for cart items no longer have to state the concrete view type in their generic signatures. Today each renderer carries a view holder type tied to the view class, which adds noise and couples adapters to view classes. The wanted outcome is that callers declare only the data type.

Right now CartItemAdapter extends CardWidthRenderer with two type parameters: the data class NutritionCartItemData and DelegatingViewHolder<CartItemView>. createViewHolder and rebindView both name DelegatingViewHolder<CartItemView>, so the holder's generic is the view, not the data. The base renderer is probably being reworked to take only the data type and to key DelegatingViewHolder on that same type. That way the view type stays an internal detail of the holder. The view itself is still built as CartItemView with the interaction passed through, so what it constructs does not change.

In this adapter I drop the second type argument from the CardWidthRenderer supertype and retype both overrides to DelegatingViewHolder<NutritionCartItemData>. The bind-then-patch-payload logic in rebindView stays as it is. Other renderers that extend CardWidthRenderer, and the DelegatingViewHolder definition, need the same update, and those still need a look. A test should check that payload rebinding still updates only the stepper and subtitle3 after the signature change.